The static counters on GalleryActivityNew_PrimaApp have opaque names such as pendingCountC, pendingCountD, pendingCountF and pendingCountG. Readers of the popup services and their tests cannot tell what they track. They should get names that describe their role, with behaviour unchanged.

pendingCountC is really a count of open popups. The start paths probably increment it, and each popup service decrements it when it tears down: Defaultserv, serv2 and serv3 on their close paths, and serv2 and serv3 on their audio-unsupported paths. Each service restores the sensor-portrait orientation only when the count is exactly 1, and it checks this before its own decrement. The other slots are per-service markers. Defaultserv writes 1 into pendingCountD, serv2 writes 4 into pendingCountF, and serv3 resets pendingCountG to 0. I'm renaming them popupCount, defaultservMarker, serv2Marker and serv3Marker. This is a pure rename: same values, same ordering, same "== 1" test.

Every reference has to move together, or the build breaks. That covers the field declarations, the three services, any readers in the gallery activity, and the comments that name the counter. I also need to check other files for stray uses of the old names. In MultiPopupTest, setUp resets popupCount to 0, because the statics carry over between tests. The close-button test must still assert that the count drops from n to n - 1 after the cross is clicked.